When the app asks for several permissions at once, it goes ahead to the blur screens or the guide if only the first permission is granted and the others are denied. It should open the next screen only when every requested permission is granted, so the features never run without the access they need.

Right now onRequestPermissionsResult in MainActivity checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED, then picks QuickBlurActivity for request code 1, PointBlurActivity for 2, or GuideActivity otherwise, and calls intAd.showAdThenLaunch. The request probably asks for more than one permission, because the test passes a PERMISSIONS array. Any result after the first is ignored, so a mix of granted and denied still launches a screen. I want the launch to depend on every entry being granted, while an empty array still launches nothing.

I'll set a granted flag from grantResults.length > 0 and AND it with each result in a loop. A plain loop keeps the empty case explicit and needs no stream support. The request-code mapping stays as it is. The test should check three cases: an empty array starts nothing, granted followed by two denied starts nothing, and all three granted starts the expected activity for each request code.